The groceries screen tests do not really exercise swipe-to-delete. They build their own copy of the swipe helper, call its drawing method by hand and tap where it says the button is. If the screen stopped wiring up swiping, they would still pass. Deleting a whole list is also only checked against a database holding that one list, so deleting every grocery in the app would go unnoticed. The reminder and edit buttons in the header have no tests at all. I want tests that drive the screen as a user does and cover these paths.

Today `swipeDelete` creates a fresh `GroceriesAdapter` for the activity and its `groceriesListView`. It wraps that in a new `SwipeHelper` and calls `onChildDraw` with a dx of minus the row width. It then reads `helper.targets.get(0).bounds` and dispatches DOWN and UP at the centre of those bounds, with event times of zero. None of this goes through whatever helper the activity attaches to its list. The test proves that a helper *could* delete a row, not that the screen does. It is also tied to internals such as the `targets` field and the `ItemTouchHelper` action constant, so any rework of those classes breaks the test for the wrong reason.

I'll replace it with real gestures on the RecyclerView. First I idle the main looper about 100 ms so the list is laid out. Then I take the row's vertical centre from `findViewHolderForAdapterPosition`. I press near the right edge at `w - 20`, move to `w - 50` so the drag passes touch slop, keep going to 0 and release. A small `touch` helper stamps each event with `SystemClock.uptimeMillis()` so the velocity and slop logic sees sane times. Then I idle for a second so the swipe animation settles, and call `rv.draw` on a throwaway Canvas. I expect the button rectangles to be computed during child drawing, so without a draw there is probably nothing to hit.

Finally I tap at `w - 48dp` and idle past the double-tap timeout, because the tap is probably confirmed by a gesture detector only after that timeout. The 48dp point assumes the delete button starts at least that far in from the right edge. I need to check that against the helper's drawing code rather than assume it. It is the one fragile constant here.

For list deletion, I'll seed a second list with a "Rice" grocery before the list under test. After the delete flow, the stored list must be gone, its groceries empty, and the other list must still hold exactly one grocery. That pins the grocery delete to the list's id rather than clearing the table. The existing check that we return to `ShoppingListActivity` stays.

The reminder test opens a list with no items and clicks `iv_gro_remainder`. I set the date picker with `updateDate(2031, 4, 17)` (the month is zero-based, so May) and confirm with `AddListActivityTest.ok()`. Then I set the time picker to 9:30 and confirm. The expected value is `new DateTime(2031, 5, 17, 9, 30).getMillis()`, since Joda months are one-based. That off-by-one is exactly what the test should catch. I assert `isRemind` is true and that `remindDateTime` equals that value. The `reminderView` must show `DateUtils.formatTimestamp` of it, and `reminderLayout` must be visible. Opening the picker again and cancelling must leave the stored time unchanged, so cancel is not treated as clearing.

Last, clicking `iv_gro_edit` must start `AddListActivity` for result. I'll compare command "EDIT", the list id under "ID" and request code 330 as one joined string, so a failure shows all three at once. The old `SwipeHelper`, `GroceriesAdapter`, `ItemTouchHelper` and `RectF` imports go, and the date and time dialogs, `View`, `SystemClock`, `ShadowActivity`, `DateTime` and `DateUtils` come in.